The big-screen result handler still pushes banners and button actions through the view model's old reactive streams and logs errors through an outdated logger call. The view model now exposes its outputs differently, so the handler must deliver the same events the new way.

Right now the handler reacts to three action codes. Code 0 casts p1 to TVBanner and emits it on bannerSubject. Code 1 emits TVBanner.EmptyTVBanner on the same subject, then prints the error and passes it to AppLogger's logError. Any other code emits BigScreenBannerButtonAction.EmptyAction on buttonActionSubject. The view model is moving off these onNext-style subjects, so I will keep the dispatch by action code exactly as it is and only change where each value goes. Banners go to emptyBannerChannel and button actions go to buttonActionChannel, both through postValue. The error path uses the logger's recordException instead of logError.

I use postValue because the handler may be called off the main thread. These channels are probably LiveData-like, though, and then several posts made before delivery can collapse into the last value. An observer might miss a loaded banner that is quickly followed by an empty one. That needs a look. The existing forced unwrap of the error is untouched. A test should check that each action code reaches the right channel with the right value, and that code 1 records the exception.